Two problems on the word meaning screen. When a word has several pages, such as "run" and "runner", tapping the heart on the page being shown should fill that page's icon, not another page's. Also, pressing back should return to whichever screen opened the word (search, favourites, history, all words of the day, or home), and that screen should show what changed. For example, a word just favourited should appear in favourites.

Right now the meaning activity does not override onBackPressed, so back just finishes it. The screen underneath is whatever was on the stack, and it is never rebuilt. Utils.go already records which screen opened the word. I'll map its values 0 to 4 to the matching activity classes in an array and start that class before calling super.onBackPressed. The other option is to make every list screen refresh itself when it resumes, but that means touching five activities. Reopening the screen reuses the origin flag that already exists. One edge case is that an unexpected Utils.go value would index past the array. Utils.go is also static, so each test has to set it explicitly rather than rely on a leftover value. The test sets go to 1, presses back, and expects Favourite_Activity to be started and the activity to be finishing. It then repeats with 2 and History_Activity.

For the favourite icon: the pager builds the neighbouring "runner" page right after the visible "run" page. So code that updates the icon through whichever page view was built last probably fills the wrong heart. The handler has to change the enUnFav image inside the page whose rWordFav was tapped. The test opens "run", checks that child 1 is "runner", and clicks the heart on child 0. It then asserts that run's icon resource is ic_favourite_fill while runner's is still ic_favourite.